One identifier reaches the answer sheet and analytics requests, but each layer names it differently. The presenter calls it a subject id, one fetcher a session id, the other an analytic id. It is really an SKU id. The mismatch misleads anyone tracing a result fetch and should be consistent throughout.

ExamResultPresenter takes a subjectId and passes it straight to AnswerSheetFetcher, which stores it as sessionId. It also passes it to AnswerSheetAnalyticsFetcher, which stores it as analyticId. Both fetchers then use it the same way. For TEST_SUBMIT and DH_RESULT they call SubmitAPI with testId plus this value, and for STEP_RESULT with this value alone. It is one value under three names, and none of them says it is an SKU id. I am renaming it skuId in the presenter's constructor, in both fetchers' fields and constructors, and in the switch comments. I am not adding any wrapper type, because this is purely a naming fix.

Argument order and types stay the same, so existing callers compile and behave as before. The callers of the presenter constructor and the SubmitAPI parameter names probably still need a look for the old wording. Since nothing changes in behaviour, a test only needs to confirm that the same value still reaches getAnswerSheetResponse and getAnswerSheetAnalyticResponse for each nav type.